The app should let us choose which ad platform it uses, including no ads at all. With ads turned off, both the splash screen and the main screen's banner area should stay empty, and the discover category list should still load normally. With the Tencent GDT (广点通) option chosen, the splash screen and the main banner should both show that platform's ad. This matters so that builds and tests can run without ads, or with a specific network.

I probably need to read how the splash and main screens decide on ads today. My guess is that the choice is fixed in code rather than driven by a setting, so neither screen can be run ad-free or pointed at GDT on demand. I want the app to read one ad-platform setting and branch on it in both places. A test can set that setting through a system property before it builds each activity. In the ad-free case, the test has to show that turning ads off breaks nothing else. It follows SplashActivity into MainActivity through its next intent and clicks ll_category. It then waits for discover_list to reach 14 items, and asserts that splash_container and express_container both have no children.

For the GDT value, the first child of splash_container should be a TextView reading "广点通广告". The main banner probably fills asynchronously, so the test waits for express_container to get a child before checking the same text. Each screen reads the setting when it is created, so I switch the value between the two activity builds rather than rebuilding the app. The property is process-wide and would leak into other Robolectric tests, so it is cleared in a finally block. I still need to check whether ad items are ever inserted into the discover list, because that would change the item count in the ad-free case.